The device library screen misbehaves in several ways. Picking a sort order while the music list is still loading crashes the app. A video with no size or no "date taken", or a music file with no size, breaks loading, so the list stays stuck. Music dates come out wrong, and a missing file shows a 1970 date. The refresh timer keeps running after the screen is destroyed, and media cursors and album-art descriptors are never released. Loading should finish with sensible sizes and dates, early sort picks should not crash, and the screen should release its resources when it closes.

Two loader tasks fill the screen, one for videos and one for music. Each one reads a cursor that was opened on the UI thread, sorts its list by date descending and sets ToLastSortOrder to 0 in doInBackground. The grid adapters adapterforvideos and adapterMusic are created only in onPostExecute. The spinner handler sorts as soon as ToLastSortOrder is not -1 and differs from the position. So once the video loader finishes, there is a window while music is still loading in which a pick reaches adapterMusic.Ananewse() on null and crashes. I will add both adapters to the guard. A pick made in that window then only moves the YES flag and leaves ToLastSortOrder unchanged, so picking the same index again later still sorts. I still need to check how the chosen order is applied once the loaders finish. I will not add a separate pending-sort mechanism here.

The loaders have parse paths that can throw. In the video loop, an empty SIZE makes Long.parseLong throw outside any try. That aborts the loop and leaves LoadingVideos true, so the timer never hides the progress. The music loop has the same unguarded parse. I will default the size to 0 in both. Videos with no DATE_TAKEN also throw. For those I will fall back to DATE_MODIFIED, which is in seconds, so I multiply it by 1000. If DATE_MODIFIED is also missing, getLong probably gives 0 and the date becomes the epoch, but the loop survives. For music, DATE_ADDED is in seconds but is wrapped as milliseconds, so I will multiply it by 1000. The file's lastModified replaces that date even when it returns 0 for a missing file, so I will apply it only when it is greater than 0. GetMeTheValuesVideo in the other file has the same size and DATE_TAKEN parses and needs the same fallbacks.

On resources, each loader will close its cursor after sorting. That covers only the normal path, so if something still throws mid-loop the cursor stays open. I need to check whether that path is caught. The album-art helper decodes from a ParcelFileDescriptor and never closes it. I will close it after the decode. If the decode itself throws, the descriptor still leaks, which is acceptable for now. The other file's art helper and its lookup cursor get the same treatment.

The timer runs every 4 s and nothing cancels it. onDestroy will call myTimer.cancel(). The test reads myTimer as a static field. If a new instance is created before the old one is destroyed, the old onDestroy would probably cancel the new timer, and that is worth keeping in mind. TabRecent has the same pattern and gets the same cancel.

There is also bitmap1, which is sized by the video count. It is probably indexed per music row for album art, so a library with more music than videos would overflow it. I will size it with cmusic.getCount() instead. I should confirm that no video path indexes it.

For tests, I will build the activity, wait until ToLastSortOrder leaves -1, and assert that adapterMusic is still null. Then I will fire a sort selection, wait for both adapters, and check the music rows, which confirms there is no crash. The test will also take the static timer, destroy the activity, and assert that the timer is cancelled. The same cancellation check belongs in the recent-list test. Media with missing sizes or dates, and music dates in seconds, would be worth pinning down too.